The UI code that talks to the shared device and profile singletons is cluttered. Every call to the two pulsators, the profile store, the device event hub and the connection manager reaches through an `.INSTANCE` or `.instance` accessor. Calls to DrabeVia, DeviceScheduler or HeadphoneStimulus have no such accessor, so the same conditions read unevenly. I want these singletons referenced by their plain names in the main screen, the pulsator settings screen and the profile editor, with no change in behaviour. That makes the long connection and battery conditions easier to read and review.

Right now MainActivity mixes two styles. DrabeVia, DeviceScheduler, LedController and HeadphoneStimulus are called directly, like Kotlin objects. PulsatorOneDevice, PulsatorTwoDevice, ProfileStore and DeviceEventHub are reached through `.INSTANCE`, and ConnectionManager through `.instance`. That makes conditions like the one in needsFirmwareUpdate, or the disconnect-button check in the UI refresh, much longer than they need to be. The device and pulsator checks express the same logic, but they look different. PulsatorsActivity and ProfileEditActivity repeat the pattern with the pulsators and ProfileStore.

The obvious fix would be to turn those classes into Kotlin objects, or give them companion accessors, so the call sites lose the accessor naturally. That is a much larger change, though. It touches the declarations themselves, and probably any other callers in the project, and it risks changing initialisation order for things like the connection manager. Instead I'll alias the instance at the import: `import app.light.PulsatorOneDevice.INSTANCE as PulsatorOneDevice`, and likewise for PulsatorTwoDevice, ProfileStore, DeviceEventHub, and `ConnectionManager.instance as ConnectionManager`. That keeps the change file-local and purely syntactic. Each call site then reads `PulsatorOneDevice.isConnected`, `ProfileStore.loadProfiles()`, `ConnectionManager.reconnectAll(this, null)` and so on. The same object is used as before.

The main thing to watch is that the alias takes over the simple name in each file. After it, `PulsatorOneDevice` means the instance, not the type. Every remaining use has to be an instance use. In MainActivity the places that pass the device as a value still work: `getBatteryIconRes(PulsatorOneDevice)`, the `val left: BaseLightDevice = PulsatorOneDevice` assignment, the device picked in the activity result handler and the position-based device choice. They already passed the instance. If anything in these files refers to the pulsator classes, ProfileStore, DeviceEventHub or ConnectionManager as a type, or to a static member other than the instance, that reference would stop resolving. I need to grep each file for such uses and qualify them fully if they exist. The compiler will catch any I miss, which makes this low-risk.

The other call sites need the same sweep. In PulsatorsActivity that means the checkbox setup, the colour toggle and colour selection handlers, and togglePulsators. In ProfileEditActivity it means the load, delete and save paths through ProfileStore. SyncModeController is still reached through `.INSTANCE` in PulsatorsActivity. I'm leaving it alone for now, since it isn't part of this pass, but it is a candidate for the same treatment later. Other files probably use these singletons too. They need the same sweep, and each one gets its own alias so the name is consistent across the UI layer.

Nothing about control flow should move. The start-button guard still checks `isAnyActive()` on the event hub and HeadphoneStimulus. The coroutine still queries DrabeVia and then sends the flex pulse to both pulsators, in that order. forgetAll still refreshes the UI from its callback, and onConnectError still receives an empty string when the error message is null. I just need to avoid reordering or rewriting any of these expressions while shortening them.

Since this is a rename at the reference level, the real check is that the project compiles and existing behaviour holds. A useful test would pin down a few things. Starting with no active device opens the dialog. The battery icons appear only for a connected Flex pulsator with a battery level above zero. The disconnect button shows when any device with a stored address is connected. Saving or deleting a profile persists through ProfileStore. These cover the rewritten call sites and should pass unchanged.